The MediaStore shadow that makes Robolectric return the real pixels of a picked image is a nested class inside SocialCodeTest. Robolectric's own version of MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap, so any test that picks an image from the gallery needs this shadow. New feed and posting tests pick images too and need the same behaviour. Today they could only get it by reaching into the social-code test or copying the shadow. One shared shadow is wanted that every test in the package can use.

Right now SocialCodeTest declares a static nested class, MediaImages, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. The test class registers it through @Config(shadows = SocialCodeTest.MediaImages.class). This is what lets the scanner read a real QR image back from the gallery instead of Robolectric's blank 100x100 bitmap. The feed and posting tests I'm writing have the same need. Pointing them at SocialCodeTest.MediaImages would tie unrelated tests to the social-code test class, and copying the shadow would leave two copies that could drift apart.

So I'm moving it, unchanged, into a top-level public class MediaImages in com.bravilin.hyperion. It keeps the same @Implementation getBitmap, a protected static method with the same signature and the same try-with-resources decode. SocialCodeTest then refers to it as com.bravilin.hyperion.MediaImages in its @Config. I spell out the full name on purpose so it can't be read as a leftover nested reference. Its imports for ContentResolver, Bitmap, MediaStore, IOException, InputStream, Implementation and Implements go away because they're now unused. BitmapFactory stays imported in SocialCodeTest, since the test itself still uses it elsewhere, and so do Uri and File.

Behaviour must not change. The shadow still decodes the real stream, and it still returns whatever BitmapFactory.decodeStream returns, which is null when the stream can't be decoded, as before. The test for this is that SocialCodeTest's gallery-scan case still ends on the scanned user's profile, with "j18_scanned" as the title. Any new test that picks an image and needs real pixels has to register the shared shadow in its own @Config; that still needs checking for each of them.